The fragment component in app.di does not compile: a method body sits inside its list of implemented interfaces. Also, the login screen from the app shell cannot be injected, because the fragment component does not offer it. The component must build again and serve LoginFragment, so the shell screens can be wired in alongside the activity-level changes.

Today AppFragmentComponent's implements clause holds an overridden inject(ConversationFragment) with its empty body, placed between the "conversation" and "contacts" comments. That is not legal Java, so the component breaks the build. I am moving that override into the class body, next to the other empty injectors such as injectStock. I am not dropping it, because ConversationFragmentInjector still needs it. I am also adding a "shell" group: LoginInjector in the interface list and an empty inject(LoginFragment).

Both methods are named inject, so they are overloads. That is fine as long as the two injector interfaces differ only by parameter type. I should confirm that no other interface declares a clashing inject signature. An empty body matches how other fragments here are handled. LoginFragment probably gets its dependencies through the ViewModel factory instead, and the login ViewModel factory wiring on the activity side still needs a look. A test should check that the module compiles and that casting the fragment component to LoginInjector succeeds when LoginFragment attaches.